The cart analytics provider now has to pass stock-alert quantities to the inventory lookup with the null amounts removed. It also reads cart line fields like unit price, brand and categories. The autoship analytics provider already has this logic, but only inside its own file. I want one shared definition so the two providers cannot drift apart.

Today this file keeps a few top-level helpers private. `filterNotNullValues` turns a `Map<String, Int?>` into a `Map<String, Int>` by dropping every key whose amount is null. A set of `ProductItemDomain` extension properties renames fields: `unitPrice` for `priceAfterDiscount`, `brand` for `brandName`, and `category` through `category5` for `categoryLevel1` through `categoryLevel5`. The cart analytics provider now calls `getProductQtyList` with `alertsInventory` built from `mergeStockAlerts()`. That merge probably yields nullable amounts, so it needs the null filter. It probably also wants the same field names when it builds item parameters.

I could copy the helpers into that file. Private top-level declarations in different files would not clash, but two copies would drift. So I am widening these helpers to `internal` and leaving `cartItemId` and `getOwnedState` private.

Two things still need a look. First, I should check that no other internal extension with the same name and receiver exists elsewhere in the module, since that would now conflict. Second, a member property on `ProductItemDomain` with one of these names would silently win over the extension. A test should pin down that null entries are dropped, zero amounts are kept, and an empty map stays empty.